The refresh listeners, this Douyin one included, are written against refresh-layout and Kotlin helper types with unclear short names. They should use the library's readable refresh-layout interface, callback and helper names, so the code is easier to follow and stays compatible with that library.

DouyinRefreshListener implements g_2 and overrides a(f_2). These appear to be the refresh layout's listener interface and layout type, but the short names say nothing. The callback throws through Intrinsics.throwParameterIsNullException("it") when the layout is null. Otherwise it calls DouyinActivity.getPresenter(activity).setLoading(true). I am switching to OnRefreshListener and onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout. I am doing the same in every other refresh listener (the search, order, browsed, balance, soon-arrive and estimate-rebate ones) so that all of them implement one interface. SearchResultView likewise moves to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter.

For the null guard, I keep the existing if-branch and call Intrinsics.checkNotNullParameter(refreshLayout, "it") inside it. A null layout still throws and a non-null one goes on to setLoading(true). The exception type may differ from before, depending on the Kotlin runtime, so this needs a look. A test should pin down that onRefresh with a real layout sets the presenter's loading flag, and that null throws. Any other classes that still reference g_2 or f_2 also need checking.